The sun controller, and a few neighbouring controllers, carry leftover clutter: locals set to a throwaway value and overwritten at once, casts that add nothing, and an object built only to be replaced. It makes the code harder to read and invites lint warnings. Tidy these spots so the code reads cleanly while the wallpaper's sun wobble, sprites and scrolling behave exactly as before.

In nextWobble, newSize starts at 0.0f and is overwritten on the one path that follows, so the first value is never read. I can declare it where it is computed. The (float) on randomStep is also redundant: direction*delta is already float, and multiplying by randomStep and 0.05f promotes it the same way. The result stays identical, so the clamp to 0.9 and the flip of the shared direction field behave as before. In the sprite setup, LiveWallpaper.textures.get(6) and get(5) are cast to TextureRegion. That cast probably only compiles away cleanly if textures is already typed to hold TextureRegion. I should confirm that before dropping it so createSprite still resolves to the same overload.

The same pattern shows up elsewhere, and I want to clear it together. ButtonController casts textures.get(0), and once that cast goes its TextureRegion import is unused. ScrollController builds a new WallpaperState only to replace it with getInstance() on the next line. easeOffset declares eased as 0f before assigning it. I'm not changing behaviour here, so a test only needs to pin down that output is unchanged: the same wobble sizes for a given delta and step, the same sprite textures and origins, and scroll easing against the shared state instance.